The public field names on the tab-screen binding base class do not match the names the rest of the code uses for these views, so subclasses and screens cannot refer to them consistently. The FrameLayout, ConstraintLayout and AppBarView fields should be exposed under the expected names.

Today TabsScreenBinding exposes contentFrame, rootLayout and appBar (the AppBarView), plus achievementTabs. AchievementsBindingImpl is being moved from rootLayout to call setTag on contentLayout, and the sibling TabsScreenBinding2 is being moved to refreshLayout and tabLayout in the same pass. So the field names probably need to follow the view ids in the layouts rather than the constructor's parameter names. The new mapping is: the FrameLayout becomes appBar, the ConstraintLayout becomes contentLayout, and the AppBarView becomes titleView.

I rename only the fields and leave the constructor signature and the order of assignment as they are. That keeps every generated subclass's super call working, and achievementTabs stays unchanged. The catch is that appBar now means a different type. Any caller that used appBar expecting an AppBarView will fail to compile, and that is useful because it flags the spot. I still need to check every other use of contentFrame, rootLayout and appBar. A test should confirm that each field holds the view passed in its constructor slot.